When a screen fails to load and shows its failure text with a retry button, tapping retry while the server answers with a nonzero code wipes the failure state. The placeholder switches to the empty-state wording and the retry disappears, so the user sees "nothing here" and has no way to try again. This affects the message categories, the message list, the teacher page and the address list. A refused retry should show the server's message and leave the failure text and the retry control in place.

Each of these success callbacks resets the placeholder before it checks the code. YInformationActivity hides retry, sets textOne to "空空如也" and swaps imgNet to the empty image, then rebuilds the list only when code is 0. YInformationListActivity does the same reset and requires code 0 with non-null data. MyAddressActivity rewrites submit and text and hides texttwo. MyTeacherActivity hides retry and sets the teacher text for any code. So a response with code 1 erases the "数据加载失败" state from an earlier errorData. The non-success path then only toasts msg, or in the teacher case does nothing visible, and the user is left on an empty panel with no retry.

The fix is to move each reset inside the success branch. A refused response then falls through to the toast and leaves the failure panel alone. I could instead restore the failure widgets in the else path, but that duplicates the errorData rendering, and it would wrongly show a failure when the screen had loaded successfully before. Moving the reset keeps whatever state is already on screen. For the teacher page, the is_stu branch that picks the empty wording also has to go under code 0. The reset was only ever meant to clear a stale failure before real data appears.

In this messages test, the categories screen has to be brought to the failure state first. The test then answers the first_layer endpoint with code 1 and "稍后再试", clicks retry, and waits for that toast. It asserts that retry is still visible and that text_one still reads "数据加载失败". The list screen needs the same check before the existing successful retry continues the paging scenario. I need ShadowToast to read the latest toast.